The order result screen calls helpers whose names say nothing about what they do. The scaffold entry point and the failure dialog call are vague, and closing the subscription dialog goes through an opaque three-argument call. The screen should call these by clear, descriptive names so it is easy to follow and maintain. Its behaviour should stay the same.

OrderResultContent is a Compose lambda that switches on position. In case 0 it wraps its content in ScreenScaffold.Content. In the other branch, when there is a failure, it calls SubscriptionDialogs.showOrderFailure with the remembered action. When there is no failure, it closes the replace group and then calls subscriptionDialogFragment.z1(z, z, z) to dismiss the dialog. The comment next to that call says the dialog is dismissed, but the call itself does not. I want the call sites to read the way they behave. So I am moving to ScreenScaffold.render, SubscriptionDialogs.showOrderFailureDialog and a plain dismiss() on the fragment.

The risky part is z1(z, z, z). I need to confirm that a no-argument dismiss() does the same thing as z1 called with whatever z holds at that point, probably the allowStateLoss or immediate flags. If it does not, the dialog could close in a different way. The renamed helpers must keep their signatures, the composable lambda plus composer and the 6 or 8 flags, so that Compose group keys stay stable. This goes along with renaming ConstraintsEParams to AbstractPasswordControlFragmentKt elsewhere, and any other callers of the old names need updating. A test should check that the failure dialog shows when a failure is present and that the fragment is dismissed when none is.